The lab report model objects use field names that don't describe what they hold. ReportDetail stores the reference range in "type" and the H/L limit flag in "remark". ReportRecord's fields are similarly mismatched. This makes the parsing and display code misleading and error-prone. Give the fields names that match their content.

Right now ReportDetail has `type` and `remark` properties, but ReportItemHandler fills `type` from the DEFAULT_VIEW element and `remark` from LIMIT_FLG. LabDetailAdapter then shows `getType()` in the range column and checks `getRemark()` for "H" or "L" to pick the high or low marker. The adapter even carries a comment explaining that the range column shows getType. The code works, but every reader has to decode the mapping, and ReportRecord has the same problem. There, LabQureyListActivity reads the test date through `getPatientName()` and sorts by it. I'll rename the fields to `refRange` and `limitFlag`, with matching accessors, rather than keep the old names and add more comments. The comments only paper over the confusion.

Every caller has to move together: the SAX handler, the adapter (and its explanatory comment, which becomes unnecessary), plus ReportRecord's users, including the intent extras and the date comparator. ReportDetail is Serializable with a fixed serialVersionUID. Any previously serialized instances would probably lose these two fields on deserialization, which is worth checking. A test should parse a sample item and confirm DEFAULT_VIEW lands in the range column and "h"/"L" flags still produce markers.